The network HttpClient still imports the old JsonEncoder and the old common.util.ApiHelper, both of which are going away as the project moves to app.util helpers and plain Gson. The client needs to build against the current utilities and behave exactly as before: form bodies are unchanged, JSON bodies serialise the same way, and GET requests with data still carry it as a query string.

Right now the client reaches outside its own area for two things. When it builds postData from requestBody it calls JsonEncoder.toJson. When request is called as a GET with non-empty postData it builds the URL with ApiHelper.appendQuery(url, "?", postData). Other classes are already switching to app.util.ApiHelper, and elsewhere JSON work goes straight through Gson. The simplest move is to do the same here: serialise with new Gson().toJson(requestBody), and build the query URL with ApiHelper.newBuilder(url, "?").append(postData).toString(). Writing a local wrapper would only bring back the indirection we are removing.

One thing I notice is that the JSON branch is guarded by "application/json".equals(null). As written that is always false, so the Gson call never runs. It deserves its own look, but I am keeping the condition as it is for now. The real risk is in the URL builder. I still need to check that newBuilder/append joins the parts the way appendQuery did, for a URL without a query, one that already has "?", and one ending in "?". A test should pin down the exact GET URL for those cases and confirm that POST bodies are unchanged.